Appointments stored locally carry no organisation name. The upcoming list can show a queue ticket, but an appointment booked through the service has no record of which organisation it belongs to. The same gap appears after data migration. The Appt record should store the organisation name, for example the branch's organisation such as "MAB name", so that screens can show who the appointment is with.

Right now Branch keeps its own userName field, separate from the organisation name it also exposes. When an appointment is saved, there is probably no path that copies an organisation name into the Appt table, so OrganisationName comes out empty. My plan is to drop the separate userName field and route getUserName and setUserName through getOrganisationName and setOrganisationName. That gives one stored value, whichever of the two the server fills. Keeping two fields in step by hand would drift. I still need to check how the active-appointment insert and the migration code look up the branch's organisation, and make them write it into the Appt row.

For tests, the upcoming-list test should book an appointment via wsMakeAppt and insert it with insertOrUpdateActiveAppt, next to the existing ticket. It should then expect two entries, with the ticket still first and showing "Estimated call time: Soon" and A002. Finally it should wait for an Appt row and assert that OrganisationName is "MAB name". The push migration test should likewise assert "Sample Financial" after migration, so both write paths are covered.